The multi-purpose adapter class z_2 stores its wrapped object and a selector integer in two fields named only `c` and `b`. Every method casts `c` to whatever type it needs, and `apply` branches on `b`. The doc comment and the inline comment in `apply` talk about "c" and "b" too, so the class's most important contract is spelled out in letters that say nothing. I want both fields to have names that say what they hold, with the comments saying the same, so readers can follow the dispatch without guessing. Behaviour must not change.

Today z_2 takes two constructor parameters, `c: Any` and `b: Int`, both exposed as @JvmField. It implements a long list of interfaces, and each override casts `c` to a different concrete type. `createProgressiveMediaExtractor` casts it to an extractor type, `execute` casts it to `StoreJob`, `get` to `VariableController`, `getTabs` to `List<*>`, `onFinish` to `CompletedActivity`, and `a()` to `ConfirmDialog`, among others. Only `apply` reads `b`. When it is 5 it treats `c` as an `EventStore` and walks a `Cursor`. Any other value treats `c` as `k_2` and encodes a `w_2` session event. The class comment already says that a wrong cast throws ClassCastException.

The trouble is only readability. `c` is the object every call is sent to, and `b` chooses which behaviour `apply` runs. Neither letter says that, and both comments repeat the letters, so "Every other b encodes a session event" reads like a typo. I'll rename `c` to `target` and `b` to `kind`. `target` fits because in every method the field is the receiver or the argument the work is sent to. `kind` fits because the integer picks a category of behaviour, not a count or an index.

I thought about going further: splitting z_2 into one class per interface, or turning the `kind` integer into an enum or sealed type. The code suggests both, since `apply` is the only method that uses the selector and most interfaces have nothing to do with each other. But either would change the constructor signature and every place that builds a z_2 with a literal kind value. That is a bigger and riskier job than this task asks for. A plain rename keeps the same shape and the same dispatch, and makes the later split easier to reason about.

Because both fields are @JvmField, they are public fields on the JVM, and renaming them changes their binary names. I need to search the project for any Kotlin or Java code that reads `.c` or `.b` on a z_2 instance. Callers that only construct z_2 positionally are fine. Named arguments `c =` or `b =` would break and need updating. Reflection or serialization keyed on the field names would also break silently, so that needs a look as well. I expect nothing outside the class touches the fields, but I won't assume it.

Inside the class the edits are mechanical. Every cast of `c` becomes a cast of `target`, `when(b)` becomes `when(kind)`, and the two comments are reworded to match. The bare `target as k_2` statement in the else branch stays as it is: a cast with no use, whose only effect is to throw early on a mismatch. The `kind == 5` branch and its comment about dropped-event recording keep their meaning. The `Handler().postDelayed` in `a()` keeps its 100 ms delay.

Since nothing should change in behaviour, a test should pin down the existing contract under the new names. Building z_2 with an `EventStore` and kind 5 should still make `apply` consume the cursor and return null. Any other kind with a `k_2` target should still produce the encoded session event. Calling a method whose cast does not fit the stored target should still throw ClassCastException. A compile-level check that nothing else referred to the old field names completes it.